After removing the last item from the grocery list with the delete animation, the list stays disabled and ignores all touches. The list should accept input again right away when it ends up empty, so the user can keep working with the screen.

In removeWithAnimation the listView is disabled at the start. It is enabled again only when the move animation ends or when the posted runnable runs. Both of those are set up inside the branch that registers a preDrawListener on the viewTreeObserver. The existing comment admits that if the list is empty, nothing here enables it again. So deleting the final item leaves the screen stuck with a disabled list.

The simplest fix is an else branch on that same condition that calls setEnabled(true) right away. Nothing is left to animate, so there is nothing to wait for. I would rather not move the disable call after the check, because the non-empty path needs the list locked before the layout changes. I'll update the comment to match. A test should delete the only item and then assert that listView.isEnabled() is true. It should also check that a non-empty list stays disabled until the animation finishes.